Two private helpers in the tour planner fragment have names that do not match what they do: the one behind the second option of the segment menu and the one called when a point on a segment is clicked. This misleads anyone reading or changing them. Their names should match their actual behavior.

Today the segment point click handler calls addPointToSegment through withMapInteraction. The second option (index 1) of the segment action chooser calls moveSegmentPoint with the location, the fragment, segmentId and the map interaction. Judging from how they are used, one probably switches routing on or off for the segment and the other probably selects a point on it. Neither adds a point nor moves one, so the names send readers the wrong way. I want to rename them to toggleSegmentRouting and selectSegmentPoint, which describe what they do. I am not rewriting their logic, because the behavior is fine. Only the labels mislead.

Both are private, so the only callers to update are the two call sites in this class: the lambda in the segment point click handler and branch 1 of the chooser. Parameters stay the same, so nothing else is affected. I should still search the project, including reflection or string references, in case a name appears elsewhere. The build is the real check here. Existing tests of tapping a segment point and choosing the second menu option should pass unchanged, which confirms that behavior is the same.